The ringtone list parser in FragPage uses misleading local names. Each array entry is called a "person", and the server's file name is called "url1", while "url" holds the full address. This makes the code harder to follow. The names should describe what the values hold, with no change in behaviour.

In onResponse, each element of the JSONArray is cast to a JSONObject named person. Its id, name, url and type fields are read, and the "url" field, which holds only a file name, is joined onto the mp3 base path. The result goes to a Ringtone through the builder. Calling a ringtone entry "person" is misleading. Keeping "url1" next to "url" hides that one value is a bare file name and the other is the playable address. I'll rename person to item and url1 to fileName, which matches the existing comment about the server sending only a file name.

This is a purely local rename. The JSON keys, the base path, the builder calls and the catch branch that calls hideWaitProgressBar stay exactly as they are. No other code refers to these locals. A test should confirm that a sample array still produces Ringtone entries with the same id, title, full url and type as before.